The ad player builds its media item with an empty subtitle list taken from an internal field, `h0.p`, typed as the unclear `f.i.c.b.o_2`. That ties the code to opaque internals and obscures intent. The empty list should come from a readable, public Guava API, with unchanged playback behaviour.

In `ExoAdPlayer`, the method that prepares the media item sets up several builders: clipping, DRM, live configuration, stream keys and request metadata. The subtitle configuration list is set to `h0.p` and typed as `f.i.c.b.o_2<Object>`. That value is probably an empty immutable list, but nothing about the names says so, and the code depends on both the `h0` import and the unclear `o_2` type. The replacement is `ImmutableList.of()`, typed as `ImmutableList<Object>`. I pick this over a JDK empty list because the media item machinery here most likely expects a Guava immutable list, so the Guava factory fits the expected type.

The same pattern exists in `VideoPresenter`, where `subtitleConfigurations` is also set to `f.i.c.b.h0.p`. I change both places together and drop the now-unused `h0` import. I still need to check that `ImmutableList` is assignable wherever `subtitles` is passed later. A test should confirm that an ad URL still builds a playable media item with no subtitle configurations.